The bookmark grid in the downloads panel has wobble methods named c() and d(). Its callers also use other single-letter methods and listener types: a(), b(), e(), DynamicGridView.b and DynamicGridView.d. Nobody can tell from the call sites what these do, which makes the edit-mode and back-press code hard to follow. The grid and its callers should use names that describe the behaviour.

In MySelfGridView, c() loops over the children and gives each a small RotateAnimation wobble. d() clears every child's animation. The class comment has to explain both letters. Callers pair them with other letters: HistoryLongClickListener calls b() then c(), and onBackPressed checks e() and calls a() and d(). I'll rename the two wobble methods here to startWobble() and stopWobble() and update the class comment. The animation code stays the same, so behaviour doesn't change.

The edit-mode calls and listener interfaces appear to come from DynamicGridView, and I'll move them to descriptive names in the same pass. That means startEditMode, stopEditMode, isEditMode, setOnDropListener and setOnEditModeChangeListener, plus the interfaces OnDropListener and OnEditModeChangeListener with onActionDrop and onEditModeChanged. The two a(...) overloads on the grid have to be mapped to the right setter. GridDragStartListener and GridEditListener, NaviDownloadFragment and BookmarksMostVisitedTest need updating, and any other references still need a search. The existing test driving edit mode and drag should keep passing unchanged apart from the rename.